DrawActivity does not build against the published Gson and EventBus libraries. It refers to their classes and methods by short, unclear names that the public APIs do not have. Until that is fixed, the drawing screen cannot be compiled or exercised in tests. Opening a picture should still load saved progress first, then a user upload, then a bundled asset. Leaving the screen should still save progress and announce that the image cache changed. All of this should run on the standard library API, so the screen can be built and covered by tests again.

DrawActivity keeps a JSON parser in a field whose type is a class named `d`, and it parses with `gson.a(jsonString, ...)`. The load path has three branches. If ImageFileHelper.hasCacheFile is true for the material, it reads cached JSON into RoundData and calls initColors. If the id contains "up", it reads a user upload into ImageData. Otherwise it reads an asset into ImageData. When the work is saved, it calls Util.cacheRoundData and then `c.a().d(new MessageEvent("IMAGE_CACHE_CHANGED", materialId))`. These names don't exist in Gson's or EventBus's public API, so the file won't compile against the real artifacts. The meaning is clear from context: construct a Gson, call fromJson, and post to the default EventBus.

The fix is to use the real names: `Gson`, `fromJson(String, Class)` and `EventBus.getDefault().post(...)`. I could add small local classes called `d` and `c` that forward to the libraries. That would only keep the unclear names around and hide the real dependency, so I'm not doing it. The behaviour should stay exactly as it is. fromJson with a Class argument returns the typed object directly, and the existing null checks on imageData in the upload and asset branches stay where they are. The event keeps its "IMAGE_CACHE_CHANGED" tag and the material id. It is still posted after the cache is written, which matters because a subscriber is probably going to reread that cache.

ShareActivity has the same `d`/`a` pattern when it reads cache.json, so it needs the same rename. Util.cacheRoundData writes with `new Gson().toJson`, so the save and load sides use one library. Other callers still need a look for the same names. A test should open a bundled asset, paint a cell, and leave the screen. It should then check that cache.json and cache.png exist, that reopening restores the painted state from the cache, and that a subscriber receives IMAGE_CACHE_CHANGED carrying the material id.